The view-lookup code in several activities, including the route planning map screen, still casts every findViewById result explicitly. With the current compile SDK these casts are redundant, and they clutter the code and produce lint/IDE warnings. The lookups should be cleaned up across the project without changing behavior.

In findView, RoutePlanMapActivity assigns mMapView, myLoc, rouBack, rouCar, rouFoot, goToIndoor, navi, naviDis and naviTime. Each assignment casts the result of findViewById to the field's type: MapView, ImageView, RelativeLayout or TextView. Since API 26, findViewById is generic and infers the return type from the assignment target, so every one of these casts is redundant and the tooling flags it. I'll drop the casts and let inference work from the declared field types. At runtime nothing changes: a mismatched layout type still fails with a ClassCastException, just at the assignment.

The same pattern shows up in RoutePlanActivity, NaviDestSearchActivity (which has a View.findViewById on an inflated dialog layout) and the SDK helper class u. Those need the same edit so the project is consistent. One edge case: inference only works when there is a typed target. Any place that chains a call straight off findViewById, or passes its result as an argument, should keep its cast or be checked. Everything I'm touching here is a plain field or local assignment. There is no new behavior to test. A successful build and the screens still inflating correctly are enough.